The sensor panel adapter's reset call is still named as if it updated sensor names, but the view uses it to clear the shown readings: on start/stop, in startSampling, and in clearData. I want the names to say what the code does, so callers aren't misled.

Today the view calls adapter.updateSensorNames() in three places. One is the running-state callback, before hideSettingsButton, rebuildCharts and notifyDataSetChanged. Another is startSampling, before the reset. The third is clearData, whose only job, per its comment, is to clear data. In every place the intent is to wipe the current reading values, not to touch names, so the name probably misleads anyone reading these flows. I am renaming the adapter method to clearReadingValues and updating all three callers, rather than adding a second method or keeping the old name as an alias. Two names for one action would only add confusion. Other callers of the old name elsewhere in the project still need a look, or the build breaks.

While in the adapter, I also tidy names that hide intent. The locals instance, unitNameAt, computeAverage and computeRecentAverage become processor, unitName, average and recentAverage. The bare 0 in onSelectedChanged becomes ItemTouchHelper.ACTION_STATE_IDLE. None of this should change behaviour, so a test should pin down that clearData and startSampling still reset the readings as before. It should also check that the running-state toggle still hides the settings button and rebuilds the charts.